The voice overlay ignores hardware key presses such as Back, because its key handling never receives events from the overlay window. Also, the back popup casts a much heavier shadow than the panel on high-density screens. Keys should work and the elevations should match.

After `windowManager.addView(overlayView, params)` nothing routes the view's key events anywhere, so the class's `onKeyEvent` handler never runs for the overlay window. I'll attach it as the view's key listener right after the view is added, by method reference. Whether the overlay window and view can take focus, and so deliver keys at all, depends on the window params from `config.getWindowParams()`. That still needs a look, or the listener will sit idle.

For the popup, `panelView.getElevation()` already returns pixels, but it goes through `TypedValue.applyDimension` as `COMPLEX_UNIT_DIP`, which scales it by density a second time. Switching the unit to `COMPLEX_UNIT_PX` makes the conversion a pass-through. That keeps the call shape in case the source unit changes later. Tests should check that a Back key reaches `onKeyEvent` while the overlay is shown, and that the popup's elevation equals the panel's at a density above 1.